The handler code across the Android layer relies on bare numeric message codes such as 28, 30, 39, 42, 46 and 40, and on misspelled names like regester and HANDLIER_LANVERIA_PAY. This makes senders and receivers hard to match up and easy to break. Messages should be identified by readable shared names, typos fixed, and behaviour left unchanged.

In WxShareManager, when saving the share screenshot fails, the code logs and sends the bare code 40 to GameActivity's handler. Nothing at that call site says which receiver case 40 maps to. I want it to send a named constant from AppHandler, the class MainHandler extends. Callers and receivers can then share one definition, matching how HandMachine and MainHandler move off 42, 28, 30, 46 and 39. I'm keeping the existing Handler message route rather than adding a callback. Other messages already flow through it, so this is a rename and not a redesign.

The value behind the new constant must stay equal to what the receiver handles today. The constant likely still needs adding to AppHandler. Renaming regester to register means every caller has to move too, and I'll search for them. I'm also dropping the redundant `fileName = null` before the assignment, which doesn't change behaviour. A test should check that a failed save still sends the same message value and that register still calls regToWx.